This fragment does not compile. In the success and error callbacks given to `subscribe` for the remind toggle and the remind-mode toggle, the early exit (taken when `PatchProxy.proxy(...).isSupported` is true) returns to a label that no enclosing lambda has. The Kotlin compiler rejects it, so the module cannot build. The fragment needs to compile again with the same runtime behaviour. When the proxy reports the call as handled, each callback should stop early. Otherwise the settings update, tracking and error handling should run as they do now.

Each of the four callbacks starts with a `PatchProxy.proxy(...)` check. If `isSupported` is true, the callback is meant to leave right away and skip the `uInfoRepo.updateSetting` call, the tracking, `clkRemindingBook`, or the stack-trace and context handling. It leaves with `return@V0`. No lambda in these chains is labelled `V0`, so the label cannot be resolved and the file fails to compile. A bare `return` is not allowed here either, because it would try to return from the enclosing function instead of the lambda.

The simplest fix is the implicit label Kotlin gives a lambda passed to a function, which is the function's name: `return@subscribe`. Each `subscribe` call takes two lambdas, and both carry the `subscribe` label. A qualified return goes to the innermost lambda with that label, which here is the lambda holding the statement, so each callback exits only itself. The callbacks return `Unit`, so a bare labelled return fits. I could add an explicit `V0@` label to every lambda, but that adds an unclear name in four places. I could also turn each guard into an if/else around the body, but that reshapes code I don't need to touch.

No other files change along with this one, though others probably have the same unresolved-label problem. I still need to search the project for any other `return@V0` or similar dangling labels. The key check is that the module compiles. Beyond that, a test should confirm that when the proxy reports support, `updateSetting` and the tracking are not called. It should also confirm that when the proxy does not report support, they run as before.